When Wi-Fi credentials for the Codey board contain non-ASCII characters (accented letters, CJK, emoji), the length byte sent before the SSID or password is wrong. The board then misreads the message and cannot join the network. Names and passwords in any language should work.

Right now the Wi-Fi name and password messages write a length byte from name.length and password.length, plus one for the trailing 0x00. After it they append name.toByteArray() or password.toByteArray(). String.length counts UTF-16 code units, but toByteArray() encodes as UTF-8. For any character outside ASCII the two disagree: "é" is one char but two bytes, and a surrogate-pair emoji is two chars but four bytes. The prefix then undercounts the payload, and the device parses past the field. The fix is to take the length from the encoded array itself, so the prefix always matches what follows. I could call toByteArray() once per field and reuse it, but computing it twice is harmless. The existing comment points to setUpdateHost as using the same character-count scheme, so that function probably has the same bug and needs a look. The comment wording should stop claiming to mirror it.

One edge case remains. The value is cast with toByte(), so an encoded length of 255 or more wraps. I'm not adding a length check in this change. Tests should assert the length byte for an ASCII name, for a multibyte name such as "café", and for an emoji password. Each should equal the UTF-8 byte count plus one, with 0x00 as the final byte.